In the loan affordability screen, the field that holds whichever input currently has focus is called `loanAmountInput`. That misleads anyone reading the clear and backspace handlers, because it suggests a real loan amount field. The field should have a name that says what it holds, with no change in behaviour.

In `ClearFocusedLongClick.onLongClick` I check `monthlyPaymentInput`, `rateInput` and `loanTermInput` for focus. The one that has it, or null if none does, goes into `fragment.loanAmountInput`. If that reference is non-null and still focused, I clear its text. `LoanBackspaceListener` uses the same field to delete the character before the cursor. The field is never a loan amount input, only a scratch pointer to the focused `EditText`, so the name is simply wrong. I'm renaming it to `focusedInput` on `LoanAffordabilityFragment` rather than adding a second field or a helper, since a plain rename keeps the change mechanical.

Every read and write has to move together. That means this listener, the backspace listener and its comment, and the field declaration. Anything else in the project that touches `loanAmountInput` still needs a search. While in the backspace listener, I'm dropping the unused local `numberFormatter2`, because `removeCharAt` is called statically. A test should pin that a long press clears only the focused field and does nothing when none is focused.